When a Progress program fails to start, the plug-in says nothing, and the failure can leave things behind. If the configured runtime can't be executed, or it runs but the program never connects, the user gets no message and may be left with an orphaned runtime process. That process has to be hunted down by hand. Failed starts should tell the user why, in an error dialog, and should leave no runtime running. Separately, closing the programs dialog while its periodic refresh is still pending must not produce SWT errors in the log.

Today the start path in T4pActivator registers a program only if startApplication returns normally. Its catch block just prints the stack trace. So the existing missing-start-file test only checks that nothing was registered and no child process exists. The activator is gaining three things: a kill of the runtime on failure through ProgressStarter.killProcess, an asynchronous MessageDialog titled "T4P" with the exception text, and synchronized methods around startedPrograms. The tests here need to pin that behaviour down. The dialog goes up asynchronously, so a test that ignores it would also leave a stray shell around for the next test.

I will use the new closeError helper in the fixture. It waits for the "T4P" shell, collects its label texts, closes it and asserts the expected fragment. The existing missing-start-file test now ends with closeError("Can't find the start file!"). That both checks the message and cleans up.

For the new failure cases I want two distinct paths in one test. The first is a runtime path that doesn't exist, which should fail with "Cannot run program" before any connection is tried. The second is a runtime that launches but never listens. I can fake it with a small python script that only sleeps. It is written into the test directory and made executable, on a port from freePort. The start should fail with "Connection refused". The important assertion there is the last one: waitFor that no live child process still has the test directory in its arguments. That is the orphan the kill is meant to prevent. I check isAlive rather than plain existence, because a just-killed process may still be listed briefly.

The dialog test is about a race. The dialog's refresher queues work on the UI thread, and if the shell is disposed first, the queued refresh touches disposed widgets. Catching that reliably needs the log, not a thrown exception, since async runnables log their errors. So I add an ILogListener through Platform.addLogListener and collect each status exception. Then I block the UI thread inside onUI for 1500 ms so a refresh gets queued, and close the dialog in that same runnable. An empty onUI afterwards drains the queue, followed by a short sleep. The test asserts that no SWTException was logged. The listener is removed in finally so it can't leak into other tests. The fix on the refresher side, checking for disposal, still needs writing and a look.

This needs a few imports: onUI, Files, List, Vector, ILogListener, Platform, SWTException and Shell. Vector keeps the collected list safe, since the listener can be called off the test thread.